The date picker callback in the vehicle condition check screen names its parameters paramAnonymous2DatePicker and paramAnonymous2Int1 through paramAnonymous2Int3. From these names you cannot tell which value is the year, the month or the day. The callback should use clear parameter names, so anyone reading it knows which value is which and nobody mixes up month and day.

Right now onDateSet takes the picker and three ints with generic names. It copies the first int into year, adds one to the second to get m, and uses the third as d. It then writes year-m-d into tv with no zero-padding. The comment already explains the zero-based month. But with those parameter names a reader has to trust the comment, or recall the order of the listener's arguments, to know that the second int is the month.

The plan is to rename the parameters to view, selectedYear, selectedMonth and selectedDay, and update the three places that read them. The year/m/d locals, the +1 on the month and the setText format stay exactly the same, so behaviour does not change. I keep the "selected" prefix because the dialog's constructor already takes year and dayOfMonth from the enclosing scope, and the callback declares its own local year. Plain year or dayOfMonth as parameter names would clash with or shadow those. The date callback in OtherInformationFragment gets the same rename. Nothing new needs testing, but a check that month index 2, day 5 still shows "-3-5" would confirm the output is unchanged.